In the advanced search tips list, tips that should show the normal label style sometimes show the tinted dashed label background meant for the other kind of tip, usually after scrolling. Each tip's label should always match its own type.

`AdvTipsViewHolder.bind` branches on `data.type`. When it is true, it shows `animationView` and sets the label's text colour to `colorSecondary`. The other branch hides the animation and, per the comment, gives the label a tinted dashed background. The true branch never puts the background back. Once a holder has shown a false-type tip, recycling it for a true-type tip leaves the dashed background in place. That is a state leak from view recycling.

My fix is to save the label's original background once, when the holder is created, from `binding.textView.background`. I expect this is the same view as `buttonLabel`, but I will confirm that. The true branch then assigns that saved drawable back. This avoids hard-coding a drawable resource that might not match the layout. One risk: if the else branch tints or mutates that same drawable object rather than setting a new one, restoring it would not help, so I need to check that. A test should bind a false tip and then a true tip on one holder, and assert that the label's background is the original one.